Adapters across the settings and privacy screens still import RecyclerListView from the old components.common package and build rows with its ViewHolder class. The list view now lives in org.welnovel.ui.components and exposes Holder instead, so these screens need updating to keep compiling.

PrivacyScopeFragment imports RecyclerListView from org.welnovel.ui.components.common. Its adapter's onCreateViewHolder builds a RadioCell with the CheckImage style, gives it the windowBackgroundWhite color, and returns a new RecyclerListView.ViewHolder wrapping it. The list view now comes from org.welnovel.ui.components, and its holder class is Holder, not ViewHolder. Every caller must follow both the new package and the new name, or the build breaks. I could add a compatibility alias in the old package, but that would leave two names for one thing, so I am updating callers directly instead.

For this file, the fix is only the import path and the constructor name. The cell type, style and background color stay the same. The same edit is needed in the padding header adapters, the pay and fingerprint settings, the privacy and group settings, and the Kotlin screens. One Java fragment also needs its RecyclerView import pointed at androidx. A clean compile is the main check. After that, the privacy scope list should still render and select radio rows.